The OpenID Connect outbound client filter should work when the configuration has no service token settings. Today, when the service token settings are null, outgoing calls through this filter probably fail instead of being sent. They should still go out with the usual Request-id header and simply carry no Authorization header, so a deployment without service tokens can still make outbound calls.

My guess is that OpenIDConnectClientSecurityFilter, or the JWTUtility it uses, reads the configuration's service token settings without checking for null. With setServiceTokenSettings(null), an outbound request would then fail with a null dereference before its headers are written. I still need to look at which of the two makes that call. I do not want to make up a default settings object, because that could produce a token the caller never asked for. The missing settings should mean "no service token". The filter then skips the Authorization header and keeps the rest of its work, such as passing the request id along.

For the test, I add a case to ClientFiltersTest next to the other client filter tests. It builds an OpenIDConnectConfigurationV2 with null service token settings, uses a context for the global principal "ann", and creates a real JWTUtility with a null last argument. It sends through the shared send helper and checks that Request-id is "|req-7." and that Authorization is null. The related end-to-end relay check, for a caller with no principal still forwarding the tenant code, is worth keeping in step with this.